The member point client class for the KPC loyalty service carries a lot of HTTP setup that does nothing useful. Each of its four background request tasks (point lookup, the JSON post, OTP request and OTP resend) rebuilds the TLS configuration by hand and also carries an unused helper for building a custom socket factory. The code is hard to read, raises lint warnings and swallows setup errors. I want these requests to rely on the HTTP client's standard TLS handling, with the dead helpers and unused imports gone, while endpoints, request bodies and result handling stay as they are.

Each of the four inner task classes follows the same pattern. It creates an OkHttpClient.Builder, then gets the platform's default trust managers from TrustManagerFactory initialised with a null KeyStore. It builds a "TLS" SSLContext from them and passes its socket factory to the builder along with trustManager[0] cast to X509TrustManager. It also installs a hostnameVerifier lambda that just calls HttpsURLConnection's default verifier. All of this except the trust manager lookup sits in a try block that catches Exception and only prints the stack trace. After that it builds the Request for its endpoint: ptFTApiURLPT with the member ID, the POST of the kpc_json body, ptFTApiURLRequestOTP, or ptFTApiURLReSendOTP with member and reference IDs.

This setup only rebuilds what OkHttp probably does already when no socket factory is given, which is to use the platform default trust managers. So it adds no behaviour and does carry risks. The `!!`, the unchecked cast and the catch-all hide failures: if setup throws part way through, the builder is left half-configured and the request goes ahead anyway. The hostname verifier wrapper is the one real difference, because it replaces OkHttp's own verifier with HttpsURLConnection's default. On Android I expect the two to agree for ordinary hosts, but I want to check that none of these KPC hosts depended on that before I drop it.

Each class also has a C_GEToSSLSocketFactorys method that builds an "SSL" context around a trust manager with empty check methods. I believe nothing calls it, but I'll search the project to confirm, since it is a public member of each task class and another file could call it. If nothing does, it is dead code copied four times, and it goes. I'm not moving it into a shared helper. Keeping it around invites someone to wire it in later, and the requests don't need any custom TLS setup at all.

I considered folding the default-trust setup into one shared function so the four tasks stop repeating it. But since the setup only restates the defaults, a shared version would still be code with no effect. Removing it outright is simpler and leaves each task to build its request and call the client. Consolidating the four near-identical tasks into one would be a larger refactor than this needs.

With the blocks gone, the imports for KeyManagementException, KeyStore, NoSuchAlgorithmException, SecureRandom, X509Certificate, HttpsURLConnection, SSLContext, SSLSocketFactory, TrustManager, TrustManagerFactory and X509TrustManager become unused and should be removed. TimeUnit and the okhttp imports stay because the rest of each task still uses them. The onPostExecute overrides stay as they are. While I'm cleaning up lint findings I'll also take the unused nNm local out of the document-number code in CSP, where it is assigned but never read, and drop an unused ObjectOutputStream import elsewhere. Neither of those changes alters behaviour.

A test should confirm that each of the four tasks still hits the same URL with the same method and body, with the member ID, memberId and referenceId segments placed as before. It should also confirm that the JSONObject result is parsed the same way. A run against the real KPC endpoints, or a TLS-enabled mock server whose certificate the platform store trusts, would show that connections work without any custom socket factory. It would also surface a handshake error as a normal request failure instead of a silently printed stack trace.